When a search request in Filter_IndexActivity fails, the error callback is supposed to log the failure. If the exception has no message, the logging line throws a NullPointerException of its own. A failed network call should leave a log entry, not crash the screen. The same logging pattern appears in many presenters and activities across the app, and all of them should be fixed the same way.

The onError callbacks for the vipSelect, commonSelect and idSelect requests each build the log text with e.getMessage().toString(). getMessage() can return null. Some exceptions carry no detail message, for example some timeouts or cancellations, and calling toString() on null throws inside the error handler. That turns a logged failure into a crash. The toString() call adds nothing anyway: a string concatenation already turns a null into the text "null". So I'll drop the call and concatenate e.getMessage() directly. The log then reads something like "搜索id失败：null" instead of failing.

I could log the exception itself instead of its message, but that changes what the log shows. Dropping the redundant call is the smallest fix. The same pattern appears in many other onError handlers, both the Throwable ones in presenters and the StringCallback ones in activities, and they should all get the same edit. Nothing about view callbacks changes. A useful test passes an exception with a null message into each onError and checks that it logs without throwing.